The binding classes for the app's variable-free layouts, starting with the splash screen's, no longer match the data-binding base class they extend. The calls to build the view slots use an older argument order, and the abstract hooks the base class expects are missing, so these classes fail to compile. They should build again and behave as plain view holders.

Right now ActivitySplashBindingImpl builds its bindings array by calling mapBindings with the component, the root, a count of 18 and sViewsWithIds. Its body has hasPendingBindings and executeBindings, but no invalidateAll, setVariable or onFieldChange. The base ViewDataBinding probably declares those as abstract, and its mapBindings probably wants an include-layout table before the id table. No include table exists for these layouts, so I pass null there and leave the slot count of 18 and the comment about it alone. Inventing an empty table would only imply includes that aren't there.

The hooks stay minimal because the layout declares no variables. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns false for every id. onFieldChange returns false, since nothing is observed. The same fix applies to every other variable-free binding class, including the dialogs, item rows, native ads and home text fragment ones. A test should inflate each binding, then check that setVariable returns false and that invalidateAll leaves hasPendingBindings true until executeBindings runs.